The image-node rendering in NodeRenderDispatcher sets the image destination, link flag and size through opaque fields on zm.a_2. Nobody reading it can tell which property each one is. It should set these through Markwon's named image property keys so the intent is obvious and stays tied to the library the image renderer is built on.

When an image node is rendered, the dispatcher works out whether the image sits inside a link by checking that image.b is an m_2. It runs image.g through the config's urlProcessor to get the destination. Then it writes three values onto the render props held in visitor.b, cast to g_2: the destination, the clickable flag, and null for the size. These go through zm.a_2.a, .b and .c. Those names carry no meaning, so the order is the only hint about which key is which. After that, imageRenderer.a reads the props back to build the span.

I'll switch to ImageProps.DESTINATION, REPLACEMENT_TEXT_IS_LINK and IMAGE_SIZE and import io.noties.markwon.image.ImageProps. The three values and their pairing stay the same. The risk is that these keys are probably not the same objects as the zm.a_2 fields. If the image renderer, or other code, still reads through zm.a_2, it would miss these values. I still need to check every reader and make it use the same keys. A test should render a linked image and an unlinked one and check that the span gets the right destination, link flag and a null size.